The bounty detail screen no longer builds against its layout. Its view-binding references use names that probably no longer match the view ids, so the submit button, the extra-reward line, the detail image and the status label cannot be reached. The image load also uses an unclear Glide call instead of a proper error fallback. The "claim bounty" check for real-name verification reads the user-info object directly, rather than asking the account centre. The screen should compile and behave as before: right button label and action, correct status text, visible extra line when needed, fallback image on load failure.

The activity drives everything from its binding. In the click listener it reads the submit button's label to decide what to do. When the label is "认领悬赏", it gates the confirm dialog on whether the account is authenticated and otherwise offers RealNameActivity. updateActionButton sets that label to "返回鉴定" for the bounty's owner and to "认领悬赏" for others. The same method shows the extra-reward text only when both price and extra coin are positive, and loads the identify head's model image with Glide. setStatusText maps status 0 to 5 onto fixed strings. The logic is fine. The problem is the names it reaches through.

The view ids in the layout are probably now btnSubmit, bountyTv, bountyDetailIv and statusTv. The generated binding fields follow those ids, so submitButton, bountyTextView, detailImage and statusText don't resolve. I'm renaming the references to match rather than renaming the layout ids back. Other screens being moved to view binding alongside this one appear to use short ids like these, and the layout is the source of truth. I'll still check the XML, because a mismatch there is a compile error, not a runtime one. The Glide chain calls a method named x, whose meaning is unclear. What the line plainly wants is image_back shown when the small URL fails to load, so I'll use error(), the standard fallback.

For the real-name gate I'll ask AccountCenter.isRealNamed() instead of going through getUserInfo().isAuthenticated(). That keeps the rule in one place, and probably doesn't depend on a user-info object being present. I still need to confirm that isRealNamed() exists and means the same thing as the old check. If it differs, users who were offered the dialog could now be sent to RealNameActivity, or the reverse.

Everything else stays as it is. The label strings compared in handleActionClick must still equal the ones set in updateActionButton exactly, and I'm not touching either string. The extra line still needs both values above zero; one alone hides it. setStatusText still has no default branch, so a status outside 0–5 leaves the previous text in place. The image is still loaded only when the head has a model image.

A test should cover several paths. Opening a bounty owned by the current user shows "返回鉴定"; someone else's shows "认领悬赏". Tapping claim while real-named shows the confirm dialog; tapping it otherwise leads to real-name verification. The extra line is visible only with both price and extra coin positive. Each status 0–5 produces its expected label. A failing image URL leaves image_back displayed.